When loading the next page of a paged list fails, the list gets stuck. This happens with shop foods, my pets, scenes for sale and backpack props. The error toast appears, but the footer never offers a working retry. If the user tries to load more again, the app asks for the page after the one that failed, so rows go missing. A failed load-more should show the footer's retry, and tapping it should fetch the same page again until the list is complete.

Each list fragment bumps `pageNo` before it requests more rows. In the error branch of the subscribe it only dismisses the progress dialog, clears `refreshView.isRefreshing` and shows the "列表加载出错" toast. It never tells the adapter's `loadMoreModule` that loading failed, so the footer stays in its loading state. The page counter also stays advanced, so any later retry would skip the failed page. In each error handler I plan to check `!isRefresh`, then decrement `pageNo` and call `loadMoreFail()`. A failed pull-to-refresh should not touch the counter, which is why the check is there. The BRVAH footer then shows its load-failed text, and tapping it fires the existing load-more listener for the same page. The other option is to remember the failed page separately, but that adds state that every fragment would have to keep in step. Giving the page back keeps the existing increment path as it is. The same edit goes into ShopFoodFragment, ShopPropsFragment, PetListFragment, PetMineFragment, SceneMineFragment, SceneSaleFragment and PackagePropsFragment.

The check lives in a shared test helper in the shop tests. It waits for page 1 to hold 10 rows, makes the next call to the given path fail, scrolls to position 10 and taps the row showing `brvah_load_failed`. It then waits until the row count reaches the expected total and asserts that the requested pageNo values for that path were exactly "1" then "2". That last assertion proves the retry asked for page 2 again and did not skip to page 3.

The shop test needs extra foods in the catalog so that there is a second page to load. The scene, backpack and pet tests reuse the helper the same way.